Game requests currently have no way to attach a caller to a stored client-context row. Each calling package should get a stable local row id under its identity's key. That row should be created the first time it is needed, so later lookups return the same id.

Right now AccountIdResolver can build a ClientIdentity from an auth key, but nothing turns that identity into a local row. Account2 is starting to expose local row ids for the current player and the target game, and it keeps the ClientIdentity as clientContext. So the caller's context also needs a row id that comes from the provider. ClientContextsUris gives the contexts URI for an identity, and rows inside it are keyed by package_name. I will query for the _id whose package_name matches, and if no cursor or no row comes back, I insert one and parse the id from the returned Uri.

Edge cases: the query can return a null cursor, and the insert can return null. The second case maps to -1, in the same style as the other lookups. The cursor must be closed on every path. Read and insert are separate steps, so two concurrent first calls could probably create two rows. That still needs a look at whether the provider enforces uniqueness. Tests should check three things: an existing row's id is returned and nothing is inserted, a missing row leads to an insert carrying package_name, and a null insert gives -1.